The Javadoc comments on the expenses and incomes tests open with short job codes: "Jobs M1-M2 … and I1-I3" on the class, and "M1:", "M1 rules:", "M2 rule:", "I3:" and similar on the methods. Those codes mean nothing unless you already know the list they come from, so a reader has to guess what "M2" or "I2 rules" stands for. I want every comment to say in plain words what is being exercised, with the codes gone. The same cleanup applies to the other job-style test classes, so the suite reads the same way throughout.

Right now each test comment in this class leans on a code. The class comment says it covers "Jobs M1-M2 (manual expenses) and I1-I3 (incomes)". Each method comment then starts with a tag such as "M1:", "M1 rules:", "M1 with item lines:", "M2 rule:", "I1:" or "I3 rule:", and only after that describes what is checked. The descriptions after the tags are already good. They say which control starts the action, what gets stored and what gets refused. The tags add nothing a reader can use without some outside catalogue of jobs, and that catalogue is not part of the test code.

The fix is to drop the codes and let each sentence stand by itself. On the class comment this simply leaves "Manual expenses and incomes, each started from the control where the app puts it." Where a tag was only a prefix, I remove it and capitalise the sentence that follows. A few need real rewording, because the tag was doing grammatical work. "M1 with item lines:" has to become "A manual expense with item lines:", since that is what M1 meant. "M2: "edit" in an expense's context menu opens it" reads badly without the code, so it becomes "The "edit" item in an expense's context menu opens it". In the "rules" comments the word "rules" goes along with the code, and the refusal conditions that follow already make clear that these tests cover the rejections.

I thought about two alternatives. One is to keep the codes and add a legend to the class comment explaining M and I. That still sends the reader off to match letters against a table, and it keeps a numbering scheme that can drift from the actual tests. The other is to also rename the methods, which still carry prefixes like m2_, i2_ and i3_. I am leaving the method names alone. Renaming them changes test identifiers in reports and in any filters that select tests by name. The names also stay readable, because the rest of each name, such as editManualExpenseFromContextMenu or swipeDeletesAfterConfirmation, describes the test. This task is about the prose, not the identifiers.

The main edge case is not losing meaning. Where two comments shared a code, such as M2 for both the context-menu edit and the refused fiscal receipt, the reader previously knew they belonged to the same feature. The rewritten sentences have to carry that link on their own: "an expense's context menu" on the first, and "refused for editing" on the second. I also check that every line-wrapped comment still reads as one sentence once its opening tag is gone.

The same kind of edit belongs in the other job-style test classes. The dictionaries class drops "Jobs D1-D12". The widgets class drops "W1" to "W4" and "W4 rules". The cloud class drops "S7-S11", and its S7, S8, S9 and S10 comments get reworded so they open with the control or the situation, for example "On the cloud tab, btnLogin signs in…". Those classes keep their w1_ and s7_-style method prefixes as well. A search across the test sources for leftover code tags in comments would catch any that remain.

No behaviour changes here: only comments are touched, and the test bodies and method names are untouched. No new test is needed. What should hold afterwards is that the module still compiles, the same tests run with the same names, and no Javadoc in these classes starts with a job code.